The shop screen dispatches network replies and activity results on bare integers: 10 for the category list, 11 for the goods list, and 14 for the return from the goods detail screen. Nothing ties these numbers to the code that issues the requests or starts the activities, so a renumbering elsewhere would silently break refreshing. The same magic-number pattern appears across the other fragments. Each case should say what it handles, and its value should come from one shared source.

Right now ShopFragment's success() switches on `what` with literal cases 10 and 11. Case 10 parses a GoodsCategoryResult. Case 11 handles the goods list and finishes both refresh and load-more. onActivityResult, when the result is RESULT_OK, treats requestCode 14 as "came back from goods detail" and calls onRefresh(refreshLayout) to reload from page 1. These numbers only work if they match whatever the request layer and the activity launcher use. Nothing in this file enforces that match, and the comment "request 14" tells a reader nothing. I'll switch the cases to named constants: the request ids live on MConnect (GOODS_CATEGORY, GOODS_LIST) and the activity request codes on ActivityEntrance (GOODS_CODE). These are the same two places the other fragments are moving to, so MyPlantFragment, MyFragment, PostFragment and DoorServiceFragment get the same treatment.

The constants have to be compile-time static finals, or they can't be used as switch labels. Their values must still equal 10, 11 and 14 unless the senders change in step with them. I still need to check that the KiraHttp callers and the code that starts the goods detail activity use these same constants and not literals. Behaviour should not change at all, so a test only needs to confirm that a category reply, a goods-list reply and an OK return from goods detail still reach their branches.